In quick play, if the level server goes away mid-session, the levels already downloaded play normally. But when the next level has not been fetched yet, the game says there are no more levels, even though level IDs remain. It should report a network error instead, so players know the cause is the connection.

In LevelStreamer, a failed request (or an oversized futureLevels queue) leads the callback to choose between onNoMoreLevel and onLevelError. It decides using only noMoreIDs. That flag probably becomes true once the ID list has been fully received, which can happen while futureLevelIDs still holds IDs whose levels were never downloaded. A failed download in that state is then reported as the end of the game. I am adding futureLevelIDs.isEmpty() to that check, so "no more levels" means no IDs are left at all. Anything else becomes onLevelError. I prefer this to changing how noMoreIDs is set, because the flag's other uses still need a look. When the IDs really are exhausted, the no-more-levels path still applies.

In QuickPlayTest, I start quick play, stop the stub server, and then play and tap through to the next level five times. The test then asserts that the screen shows an alert titled message_networkerror_title.